In HomeViewModel's loadBuyBoxGames, the result of the buy-box category fetch is held in a variable called rawData. The name says nothing about what it holds, so the function is harder to read. It should get a name that says it is the list of buy-box categories. Behaviour must not change.

loadBuyBoxGames calls mainRepository.fetchCategoryContent with the filter "[showOnHomeBuybox,true]" and a limit of 1. It returns early on null and stores the result in rawData. It then takes the id of element 0 through getOrNull, returning if that id is missing, and passes it to fetchGameDetail. The name rawData hides that this is a list of categories, and the comment right after it already talks about "the first returned category". I'm renaming it to buyBoxCategories so the name and the comment agree.

The variable is local and is used only in the buyboxCatId lookup, so that lookup is the only other reference to update. The null checks and early returns stay as they are. I could also rename buyboxCatId for consistent casing, but I'm keeping this to the one vague name. Since nothing observable changes, no new test is needed. Any existing tests for loadBuyBoxGames should keep passing, including the cases where the category list is empty or null.